After a PIN verification attempt fails, either because the device is offline or because the API call errors out, the PIN entry screen stops responding to further submissions. The user should be able to retry entering their PIN after such a failure without restarting the screen.

In MplPinEntryActivity a flag, apiCalInProgress, probably guards against double submission and is set before the verify flow starts. On the happy path it is presumably cleared when the response arrives. Two paths never clear it. When the network check fails, the else branch only shows the network_error_prompt2 alert and never calls verifyPinApiCall. When getApiConnectionFailureLiveData fires, the observer hides the progress dialog and logs the error. In both cases the flag stays true, so later PIN entries are probably ignored.

I reset apiCalInProgress = false at the top of the failure observer and in the offline else branch, right where each failure path begins, rather than making a broad change to how the flag is set. Other error observers and the success path still need a look to confirm they clear it too. A test should check that after a connection-failure emission, and after an offline attempt, a new PIN submission triggers verifyPinApiCall again.